The main feed's scrolling state is moving from a pager to a lazy list, but the feed UI code still expects a PagerState everywhere. Any code that receives the feed's state and casts it, reads its count or current position, or scrolls it will fail at runtime once the new state object is passed in. I want every feed helper, including the dispatch lambda that reports the item count and returns the state holder, to work with a lazy list state: same kinds of results, position read from the list, scrolling done on the list. This keeps navigation, page tracking and player handling working after the switch.

DispatchAction2 is a lambda with a kind switch. size() invokes the stored action on every call, casts the result to PagerState and returns getPageCount, so a null result throws a NullPointerException. holder() invokes the action, casts to PagerState and returns it, passing null through. Every branch in both methods does the same thing. Once the feed supplies a LazyListState, each of those casts throws, so the class has to expect the list state throughout.

A list state has no page count. The closest equivalent is getLayoutInfo().getTotalItemsCount(). It probably reflects the last measured layout, so it may read 0 before the first layout pass, unlike a pager count fixed at creation. Callers of size() probably need a check to see whether that matters to them. The nullness behaviour stays the same: a null action result still throws in size(), now from getLayoutInfo, and holder() still returns null. I am only changing the type in every case branch, not merging the duplicate branches, so the kind dispatch stays as it is.

The same switch runs through the rest of the feed code. currentPage becomes firstVisibleItemIndex, scrollToPage becomes scrollToItem, and animateScrollToPage becomes animateScrollToItem in the increment and decrement helpers, the coroutines, CountSyncJob, FlowCollectJob and PlayerViewSetup's current-page check. LaunchSessionJobs holds a LazyListState. PlayerResetTask casts to LazyListState instead of ScrollableState, which still offers isScrollInProgress. Tests should check that size() returns the list's total item count, that holder() returns the same instance the action produces and passes null through, and that a non-list result makes the cast throw.